When the store app is not installed, openMarket falls back to a web link, but that link points to the calling app's own page, not to the package that was asked for. Asking for another app's page therefore opens the wrong listing. The fallback should open the web page for the requested package.

Today openMarket first checks for the store package. If that is missing, it takes the current MarketChannel and, when mc.getAppLink(context) is not empty, starts an ACTION_VIEW intent on that link. getAppLink works from the context, so it probably builds the URL from the caller's own package and ignores pkg. The javadoc even describes this. The channel already has getLink(pkg), so I'll use it for both the emptiness check and the URI. That way the check and the intent use the same string, and a channel with no link for pkg still does nothing. I'll rewrite the javadoc to say the fallback opens pkg's link.

The store branch shouldn't change. In the test, calling openMarket with a package other than the host's, and no store installed, should start a view intent whose data string is the web page for that package, not the host's. The existing assertion that expects the host's own URL has to be updated.